The recipient-screen handlers name their Compose state holders as "delegates" (isLoadingDelegate, recipientsDelegate, errorDelegate and so on), but they are plain MutableState objects read and written through `.value`. The misleading names should go so the code says what these parameters are.

DeleteRecipientOnClick receives three MutableState holders. These are the loading flag, the recipient list and the error message. It passes them straight into DeleteRecipientTask, which launches in the given scope. Nothing uses `by` delegation; every access is through `.value`. So the "Delegate" suffix wrongly suggests a property delegate. The same naming runs through the sibling handlers: ReloadRecipientsOnClick, AddRecipientAction, the dialog email/name/confirm handlers, ShowAddDialogOnClick, and the shared loadRecipients function. A rename here alone would leave the set inconsistent.

I'm renaming to the "State" suffix, since it matches the MutableState type. The other choice is to change the callers to use delegation, which would alter behaviour, so I'm not doing it. This is a pure rename of private constructor properties and function parameters. Behaviour, launch semantics and error reporting stay the same. The call sites that build these handlers still need a look, to check whether any pass arguments by name. The existing tests should pass unchanged.